The verse-audio fragments are written against unreadable single-letter names. They extend a class imported as b.m.b.m. They override S and k0, and they call A0, z(), s0() and k(). Nobody can tell what these do without digging. Fragment lifecycle callbacks hide behind letters, and in the pause override the super call is replaced by a bare write to a field N. I want these fragments to use the standard AndroidX Fragment API names throughout, with the same behaviour as today: options menu, theming, network check, playback and pause handling. They should be readable and maintainable, and they should keep working with the fragment library.

Right now the fragment extends m, imported from b.m.b.m. Its view is built in an override named S that takes the inflater, container and saved state. That method calls A0(true) first. It reads resources through z() and gets a context for SharedPreferences through s0(). The play button's network check passes k() to isNetworkAvailable and to MediaPlayer.create. Teardown happens in k0, which sets N = true and then cancels the timer and resets a player that is still playing. Even the class Javadoc says "Each call of S rebinds the views", so the doc inherits the same opacity.

The need is readability, and also correctness against the real library. The signatures match Fragment.onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause. So the plan is to switch the superclass to androidx.fragment.app.Fragment and rename each call to its readable equivalent. Every other part of onCreateView stays as it is: inflating chapter_verses_fragment, the night-mode and Background selection of back_1 to back_5 and the player colors, the landscape guard on the play prompt, the audio URL, and the isNetworkAvailable-or-already-playing condition.

The one place where I don't simply rename is k0. Writing N = true directly is almost certainly the mCalled flag that the base onPause sets. The right form is onPause calling super.onPause(), which keeps the framework's "super was called" check satisfied without poking a field. I keep the rest of the body after super: cancelTimer, and a reset only when mediaPlayer is non-null and isPlaying, so a paused player keeps its position.

Two context accessors map to different calls. s0() becomes requireContext(), because preferences must have a context and failing loudly is correct there. k() becomes getContext(), since the click handler ran with a nullable context before. I also keep z().getColor as getResources().getColor rather than moving to ContextCompat. That stays a pure rename with identical results, though the deprecation is worth a later look. setHasOptionsMenu is likewise deprecated in newer fragment releases but matches what A0(true) did, so I keep it. The menu-provider migration is separate work.

The same treatment applies to the sibling fragments, VerseAudioFragment14, VersePlayerFragment22, ChapterVersesFragment25 and others. Some import m from b.m.b.m and some fully qualify b.m.b.m, so each file needs its import fixed. Their Javadocs mentioning S need updating to onCreateView. I also need to check that the module actually depends on androidx.fragment, and that no caller elsewhere still refers to these classes through the old base type or the letter-named methods.

For testing, a fragment scenario in portrait and landscape should show that onCreateView inflates without crashing when the prompt view is absent. It should also show that the background follows IsNightMode and Background, including a value outside 1 to 3, and that the options menu is registered. A pause test should move the fragment to paused while the player is playing and check that no SuperNotCalledException is thrown and that the player is reset. It should also confirm that a paused, non-playing player is left alone.